The player class (`Level`) and the code around it use names that say the wrong thing, and that makes the game logic hard to follow and easy to break. The method that decides whether the player can be hit is named as if it were about firing. The big-attack object is called a "reader". The charge cap and max-health lookups have generic names. Shot layout fields are named after sprites, and tracked homing shots are called "effects". I want every name to describe what it actually does. Gameplay should stay exactly the same and the existing tests should keep passing.

Today the player class works, but its names fight its comments. `canFire()` is the gate `takeDamage` checks, and `isAlive()` just forwards to it. The javadoc even has to explain that it is "also the damage gate". `data.reader` is the special attack that plays during state 2. It is started when `needsUpdate` is set, and it has `done`, `posX`, `posY`, `setFrame` and `draw`, so nothing in it is read. `getLevelId()` returns header[0], the max health, and `setSlot` writes that same byte. `getValue(upgrades[4])` is the charge cap. `ammo` holds header[44] as an unsigned damage value. Every reader of this code has to decode these names before reasoning about it.

The shot fields are the worst case. `spriteX` is the header offset where shot offsets start, `spriteBase` is the index into `points` for shot motion, and `spriteCount` is the number of primary shots. `effects` and `effectCount` have nothing to do with the visual effects drawn by `drawEffects`. They hold secondary shots spawned for a homing burst, which `Enemy.remove()` clears through `removeEffect`. The spawn call that makes hero shots is `spawnEffect`. The pool lookup the burst loop and homing both use is `nextSpare`, and the local it fills is named `spare`, though it is really a target. `lifeTimer` is the delay before a homing shot turns. I'll rename all of these after their roles: damage gate, special attack, charge limit, max health, shot offset and motion bases, tracked shots, hero-shot spawn, target lookup and homing delay. The calls into `GameCanvas` that mean "hero explodes" and "start the game-over delay" get matching names as well.

I'm choosing renames over adding more comments. The comments already try to correct the names, and that has not been enough. A rename with no logic change is also easy to check. Every condition stays as it is, including the `&&`/`||` precedence in the firing check, the post-decrement on `lives`, `& 255` on header[44] and header[108], and the burst loop bounds. I'll also update the comments that cite old names, such as the "must match" note, the points/header example and the takeDamage notes, so they don't point at identifiers that no longer exist.

The main risk is the block that sets the three shot fields and `burstLimit` from `upgrades[2]` and `upgrades[3]`. It appears in three places: the method ahead of `applyUpgrade` that also sets `invulnTimer`, `applyUpgrade` and `reset`. All three must be renamed identically, or one path will silently use a stale field. `getAmmoLimit` and `drawEffects` already read acceptably, so I'll leave them alone for now.

Other files have to move too. `Enemy` gets its player-owned flag and homing delay renamed, and its `remove()` must call the renamed removal method on the renamed hero field in `GameCanvas`. `GameCanvas` needs the renamed methods and the new field names for its pools and player objects. The player-data class needs `special`, `getChargeLimit` and `getMaxHealth`. The tests matter most here. They read private fields by string through `Session.get`, for example "particles", so those strings have to change along with the fields. Otherwise they fail at runtime instead of at compile time.

A test should pin down that behavior is unchanged. The ship reaches battle and becomes hittable, primary and secondary shots appear in the hero-shot pool, and movement keys still move and stop the ship. The existing level test covers most of this. After updating it to the new field and method names, it should pass without any other edits. If it needs any other edit, that means the rename changed something.